The crop-photo fragment and its image-load listener reach the image loading library through short, opaque names. The loader is g_2, the display options are d_2 and f_2, the configuration classes sit under com.e.a.b, and every method is a(). Nobody can tell from reading them what is being configured or called, so the screen that downloads and crops a photo is hard to maintain. The code should use the library's real, readable API (Universal Image Loader), and the screen should behave exactly as it does today.

Right now, when arguments are present, the fragment reads image_url and takes the shared loader with g_2.a(). It builds display options with a chain of a() calls: one enables in-memory caching (true), one sets Bitmap.Config.RGB_565, and the last builds. It wraps those options in a configuration built from getActivity(), initialises the shared instance with it, and starts loading the URL with CropImageLoadListener. That listener subclasses com.e.a.b.f.c_2 and overrides a(String, View, Bitmap), which stores the bitmap in fragment.image and shows it in cropView. The behaviour is fine. The problem is that none of these names say what they do, so any change to this path is guesswork.

I'll switch the imports to com.nostra13.universalimageloader and map each call to its named counterpart. g_2.a() becomes ImageLoader.getInstance(). The option chain becomes DisplayImageOptions.Builder with cacheInMemory(true), bitmapConfig(RGB_565) and build(). The configuration becomes ImageLoaderConfiguration.Builder(getActivity()) with defaultDisplayImageOptions and build(). Initialising becomes init(config), and loading becomes loadImage(imageUrl, listener). I'm keeping the existing structure rather than reworking it, for example by configuring once at application level, because the goal is readability with no change in behaviour. That includes the comment's point that the RGB_565 defaults apply to every later user of the shared loader.

The listener has to change at the same time. Its base becomes SimpleImageLoadingListener and its override becomes onLoadingComplete, with the same parameters. If that override doesn't match the real callback, the bitmap never arrives and fragment.image stays null. Other code that still uses the old names probably needs the same treatment, and I need to check that. A test should confirm that loading a URL fills fragment.image and shows it in cropView.